Several names in GameRepository are misleading or say nothing, which makes the class hard to read and review. getColor takes its argument as stringId although it is a color resource. getAnswers calls its card-suggestion array number. Loop captures in the bot-timer methods are ii and temp. Other names include id_, b, and parameters called i or integer. I want each of these to say what it holds, so the next person working on the bot timing or coin logic can follow it without guessing. Behaviour must stay exactly the same.

GameRepository has grown a set of placeholder names that hide intent. getColor(int stringId) passes its argument to getResources().getColor, so it is a color resource id, and calling it stringId invites someone to pass an R.string value. getAnswers(String[] number) forwards an array of card suggestions to contentLoad.getAnswers together with numberOfCardsFromTheLastDeckBought. Nothing about it is a number. updateCoinsAmount(int i) writes that value to the "coins" field, so it is an amount. getCardAt(Integer integer) and getPlayerOfAnswer(Integer integer) take positions into lists.

The more important cases are the lambda captures. In setUpRandomBotAnswersTimers the loop copies i into final ii, and each delayed runnable uses ii to read wordsSuggestedForCard and ii + 1 to read gameUsers. So ii is the bot's index, offset by one from the user list. In the other timer method, temp is a player index. It is checked against getCurrentPlayer() - 1 and getPlayers().size(), and it is used directly on getPlayers() and gameUsers and minus one on wordsSuggestedForCard. Renaming these to bot and player makes that off-by-one mapping readable, and that is where bugs would most likely hide.

I am keeping this a pure rename. Restructuring the timers, for example by replacing the index copy, is not the goal and would change behaviour that needs its own review. The copy into a final local must stay because the lambda needs an effectively final variable. In both methods the delay keeps using the loop variable i, as randomBotTimes.get(i) in the first and randomBotTimes.get(i - 1) in the second, not the captured copy. That is fine because the delay is evaluated before the loop advances, so I leave it alone. The local id_ inside the answer-choosing code becomes otherId. It cannot simply be id, because the field id is used in the same method for the current user's own pair, and shadowing it would silently change which id is returned. The notification builder b becomes builder.

For each new name I check that it collides with nothing in scope. I also check that "amount", "position", "index", "bot" and "player" don't shadow fields used inside the same lambdas. index is already a local in the answer-choosing method, but getPlayerOfAnswer is a separate method, so its parameter is unaffected. The public signatures of getColor, getAnswers, getCardAt and getPlayerOfAnswer keep the same types and order. Java callers don't depend on parameter names, so no caller needs to change. I should still glance for reflection or documentation that mentions these names, though that is unlikely.

Nothing else needs to change. The strings "coins", "PLAYER" and "ID", the Firestore path, and the notification flags all stay as they are.

A test should confirm behaviour is unchanged rather than exercise anything new. The bot timers should still emit submissions for the expected bots, with wordsSuggestedForCard indexed as bot and player - 1 and the user lists indexed as bot + 1 and player. getPlayerOfAnswer should still return the (id, name) pair in that order. The chooser's random branch should still return the other player's id, not the current user's. Compiling cleanly and running the existing game flow is the main check.